The push receiver that shows notifications is hard to read. The method that downloads a message's image and then posts a rich notification is just called `set`. Nothing in that name says what it does. The code also compares against bare numbers: 200 for a successful HTTP response and 16 for the SDK level that supports the expanded notification view. A local variable also carries a stray `m` prefix. I want this code to say plainly what it does, with no change in behaviour, in step with the naming cleanup going on elsewhere in the project.

Today, when a push message carries a non-empty image URL, the receiver calls `set(msgImage)`. That starts an AsyncTask, which opens an HttpURLConnection and decodes the stream into a Bitmap only when `getResponseCode()` equals 200. It then builds the notification and attaches `bigContentView` only when the parsed `Build.VERSION.SDK` is at least 16. Finally it notifies under an id parsed from the message id, stored in a local named `mMsgId`. Everything works. The problem is only that a reader has to work out each of these meanings for themselves.

I'll rename `set` to `showImageNotification`, since it downloads the image and shows the notification. I'll check the project for any other callers of `set` before renaming. The one call site in the receive path changes along with it. I'll replace the 200 with `HttpURLConnection.HTTP_OK` and the 16 with `Build.VERSION_CODES.JELLY_BEAN`. Both constants have the same values, so every comparison keeps its exact meaning. `mMsgId` becomes `msgId`, because the `m` prefix suggests a field when this is a local. I'm not switching to `SDK_INT` here. The deprecated `Build.VERSION.SDK` string parsing stays as it is, so this remains a pure rename.

There are no new edge cases, because the control flow doesn't change. An empty or null image still takes the plain-notification branch, and a response other than OK still leaves the bitmap null. No test should see any difference. A check that an image message still ends up in a notify call with the parsed id, and with the big view set on JELLY_BEAN and above, would be enough.